The LoginDialog test calls getApproval directly from the test thread, yet the dialog's modal loop is answered by a listener and is expected to be pumped on the Swing event thread. The test should call it on the event thread so approval is reached and the username returns reliably.

Today the helper in LoginDialogTest builds a LoginDialog, shows a JFrame, and calls dialog.getApproval(frame) straight from the JUnit thread, then reads the username off the returned CUser. getApproval shows something modal that a listener answers. The comment I'm writing says the event thread is what pumps that modal loop while the listener answers it. So driving it from the test thread probably leaves the answer unhandled or racy. The same fix is going into the licence, user-admin and patient-selection tests, where onOK, doClick and onInactivate move onto the event thread.

I'll wrap the call in SwingUtilities.invokeAndWait. That blocks the test until the dialog returns, so ordering stays simple. A lambda can't assign a local variable, so the result comes back through a one-element CUser array. invokeAndWait throws checked exceptions, and I rethrow them as RuntimeException so the helper's signature stays the same. The null check on user stays as it is. The test should pin down that an approved login returns the username and a refused one returns null.